The short-break screen's fragment is being moved onto the app's shared view-binding base fragment. Once that happens, its click listener no longer compiles, because it reads the fragment's view binding as a plain field. The user-info button also launches its screen through a helper whose name says nothing about what it opens. I want the user-info button to open the user info screen in a way anyone reading the code can recognise. Starting a nap from this screen must keep working exactly as before: the layouts switch and the countdowns start as they do now.

Today ShortBreakClickListener reaches into the fragment in two ways that no longer fit. For the user info button, it gets the fragment's context, returns early when that is null, and otherwise calls `com.bumptech.glide.f_2.J(context)`. Only the comment says this opens the user info screen. For starting a nap, it clears the alarm and auto-dismiss callbacks from the fragment's handler and resets the countdown view. It then cancels the scheduled alarm and sets `napState` to NAPPING and `napStartTime`. After that it hides `alarmLayout` and `idleLayout`, shows `nappingLayout`, and starts `snoozeCountdownView` at 300000 ms with a `ShortBreakAction(fragment, 2)` finish listener. Every one of these view accesses goes through `this.fragment.binding` as a field.

ShortBreakFragment is now a Kotlin class on `BaseVBFragment<FragmentShortBreakBinding>`. Its binding comes from the base class, so from Java I should read it through `getBinding()`, not a field. The state fields the listener touches (`handler`, `napState`, `napStartTime`, `alarmRunnable`, `autoDismissRunnable`) are still exposed with `@JvmField`, so those accesses can stay as they are. For the user info button, I want to call `UserInfoActivity.start(context)` directly, so the target screen is named where it is used. I keep the null-context guard in front of it.

I do not change the order in which the nap starts: the state and start time are still set before the layouts switch and the ticker runs. I also leave the casts to FragmentShortBreakBinding in place; they are redundant but harmless. The companion ShortBreakActionRunnable needs the same switch to `getBinding()`, and it needs its `alarmEnabled` check renamed to `isRingtoneEnabled`. A test should tap start-nap and check three things: only the napping layout is visible, `napState` is NAPPING, and the snooze countdown runs for 300000 ms. Another test should confirm that the user-info tap opens that screen and does nothing when the fragment has no context.